The screen tests can't see the SoundPool that the voice-effect screens create, so nothing checks the SoundPool effects. A test can't tell whether an effect loads the recording, whether it plays at the intended rate once loading finishes, or whether leaving the screen stops the stream. These are the paths where playback regressions hide. The shared test setup should let any screen test find the pool the activity used and see which streams were stopped. Each test should start with a clean record.

Robolectric's ShadowSoundPool already records what I need for playback. It has wasPathPlayed, notifyPathLoaded and getPathPlaybacks, and each playback carries its rate. But a test needs the SoundPool instance to use them. SavedListsTest can do that through activity.soundPool. For the voice activities, though, the pool is probably not something a test can reach cleanly. The shadow also gives me no way, as far as I know, to ask which streams were stopped. The back button's stop call is exactly what I want to check.

So I will register a subclass of ShadowSoundPool for SoundPool through @Config on AppTestSupport. Every test class that extends it then gets the shadow without its own annotation. The shadow overrides load(String, int) to remember itself in a static latest field and then defers to super, so the recorded paths and load notifications still work. It overrides stop(int) to add the stream id to a static stopped list. I don't call super in stop, because recording the id is all these tests need. Capturing the pool when it loads is better than having each test dig into activity fields. It also ties latest to the pool that actually loaded the file. Only the path overload sets latest. If a screen loads by resource id, that still needs a look.

Both fields are static, so state leaks between tests. I clear stopped in setup. I leave latest alone, because every test that reads it triggers a load first. The tests should show that a path isn't played until notifyPathLoaded fires. After that they should check the playback rate: 0.5 for the girl effect and 1.2 for the male one. They should also check that the back press stops stream 1.